The immediate-actions adapter refers to view-binding fields by bare names such as mainContent, itemBackground and iconImage. The item layout's view IDs are being renamed to carry a type suffix, matching the other home-screen adapters. The adapter has to compile against the renamed binding and keep binding titles, colours, backgrounds and icons as before.

In onBindViewHolder the adapter sets the title on mainContent. It applies contentColour to both mainContent and subContentTextView, paints backgroundColour onto itemBackground, and loads the icon into iconImage. The layout IDs are becoming type-suffixed, so the generated binding now exposes mainContentTextView, itemBackgroundLayout and iconImageView, and the old names no longer resolve. subContentTextView and dateTextView already follow the convention, so they stay as they are. The other adapters are being renamed the same way (coverImageView, titleTextView, dotView), so keeping the old names through aliases or a wrapper would go against the new pattern. The cleaner fix is to reference the new binding properties directly.

This is a pure rename, so behaviour should not change. The colour lookups, the null-safe lets and the visibility handling for the subtitle and badge all stay untouched. I still need to check that the item XML uses exactly these IDs and that no other code uses the old names. A binding test should check that contentTitle, contentColour, backgroundColour and icon still reach the matching views.